The card progress animation keeps running after its view leaves the window, which wastes work and can leak the view. When the view comes back, say after scrolling or a page switch, an animation that was playing stays stopped. It should stop while detached and resume on reattach if it was playing.

Right now ProgressView holds a final ObjectAnimator. The static onClick(view, isPlay) starts or cancels it, and nothing else touches it. Because the view never reacts to its own lifecycle, a started animator keeps ticking once the view is detached. It also keeps a reference to the view. After reattachment nothing restarts it, since the view doesn't remember whether it was supposed to be playing.

I'll add a playing field that onClick sets to match isPlay. onDetachedFromWindow then cancels the animator before calling super, and onAttachedToWindow restarts it only if playing is true and animator.isStarted() is false. I'm not pausing and resuming, so a reattached view restarts from the animator's start value rather than mid-cycle, which seems acceptable for a progress indicator. The isStarted guard stops a double start if attach fires after onClick has already started it. A test should check three things: detaching stops the animator, reattaching after a play call restarts it, and reattaching after a stop call leaves it idle.